The point interface is becoming writable, so that parsing and layout code can fill in an existing point instead of allocating a new one. The Android support-fragment client builds its screen size as a hand-written read-only point. It has to keep compiling and keep reporting the view's width and height.

Right now `getScreenSize()` in the fragment's `Display` reads `view.getWidth()` and `view.getHeight()` into final floats. It then returns an anonymous `IPoint2D` that only implements `x()` and `y()`. The interface is gaining a method that sets both coordinates and returns the point. That method is used by the new JSON `point2D` helpers. Once it lands, this anonymous class no longer satisfies the interface.

I could add a `set` override to the anonymous class, but that keeps a second, partial point type alive. `Device.getDisplay()` already builds its fallback with `new Point2D(Stage.width(), Stage.height())`, so I use the same concrete `Point2D` here. The `int` dimensions widen to the constructor's arguments, which I take to be float. Behaviour stays the same: the size is still read fresh on each call. The caller now gets a mutable copy, and changing it does not touch the view. Other anonymous `IPoint2D` implementations across the project probably need the same treatment and still need a look. A test should pin down that the returned point equals the view's width and height.